The retry actions in the single-question quiz presenter still implement the old `TipRetryView.OnRetryListener` interface with an `onRetry()` method. The retry view now takes a different callback type. Until these classes are moved onto it, they no longer plug into the view, and the rank-display retry stops working.

`SingleQuizPresenterClosure2` is the retry for the rank display. When tapped, it checks `presenter.retryQuizState`. If that is non-null, it calls `onSingleQuestionQuizRankShow` with it. Otherwise it does nothing, so a late tap after a reset is ignored. The only thing that has to change is the contract: it moves from `TipRetryView.OnRetryListener.onRetry()` to `TipRetryView.RetryCallback.invoke()`. The body and the null guard stay exactly as they are.

I could keep a thin adapter around the old listener name. That would leave two parallel shapes, and the sibling `SingleQuizPresenterClosure3` is already moving to `RetryCallback.invoke()` the same way, so I am doing a straight rename to match it. Every place that hands this object to the retry view, or calls `onRetry()` on it, probably needs a look.

A test should check two things. With `retryQuizState` set, `invoke()` calls `onSingleQuestionQuizRankShow` with that state. With it null, `invoke()` does nothing.